On the balance screen, switching between the deposit-record tabs or pulling to refresh leaves the old rows visible until the new response arrives. A slow response from a tab the user has already left can also land on the current tab and overwrite it. Other problems: loading more stops only when a page comes back empty, an empty later page swaps the whole list for the no-data view, and a failed request leaves the refresh/load-more spinner running with the page counter already advanced. The list should always show data for the selected tab, and paging should recover from failures.

Every tab click handler and the refresh path follow the same pattern. They reset `islast`, empty `balanceAdapter.dataList` in place with `removeAll`, and call `doGetDepositList`. The comment there says the view is redrawn when the response calls `notifyDataSetChanged`. So until the network replies, the RecyclerView still holds rows from the previous tab, even though the backing list is empty. That looks wrong, and it risks inconsistency if the view asks for positions the list no longer has. I'll notify the adapter right after clearing in each of these handlers and update the comment to match.

The callback passed to `NetRequest.getFormRequestWithhead` reads the field `requesttype` when it runs, not when the request went out. If the user taps tab A and then tab B, A's response can arrive after the switch and be appended under B. Cancelling in-flight requests would be cleaner, but I'd need to check whether `NetRequest` exposes any cancel handle. A local guard is self-contained. I'll capture `requesttype` in a final local before sending, and drop the success result if the field has changed since. The error callback gets the same check before it touches UI state.

For paging, the current code calls `finishLoadMoreWithNoMoreData` inside the non-empty branch only when `getRows().size()<=0`. That can never be true there, so the no-more-data state only comes from a later empty page. The response carries `getTotal()`. Comparing the accumulated `dataList.size()` against it tells us as soon as the last page has arrived, which avoids one pointless extra request. I'm using `>=` so that a total that shrinks between pages still stops loading.

An empty page currently always shows `nodataRl` and hides the list. That is right for the first page. On a load-more it hides everything the user already scrolled through. I'll show the no-data view only when `dataList` is null or empty, and still finish refresh/load-more and mark no more data in both cases.

In the error callback, today we only log, toast and dismiss the dialog. The SmartRefreshLayout stays in its refreshing or loading state, and `page` has already been incremented by whoever triggered load-more. When the request is still for the current tab, I'll finish refresh and load-more and step `page` back if it is above 1, so the next pull retries the same page. I need to confirm that load-more really increments `page` before calling. The stale-tab check matters here too: without it, a late failure from an old tab would decrement the new tab's page. Edge case: a stale failure arriving while a newer request is in flight would otherwise also stop the current spinner early, and the guard prevents that.

Tests should check several things. Switching tabs empties the visible list immediately. A delayed response from a previous tab is ignored. Loading stops when the accumulated count reaches total. An empty load-more page keeps the existing rows visible. A failed load-more leaves `page` unchanged from before the attempt and stops the spinners.